The photo fragment for the user's own photos is hard to follow. A boolean field is called as though it tracks a removed photo, but it is set when the main photo is saved and read when the next user-info refresh arrives. The helper that saves the main photo is named as if it sets face coordinates, though on the set-main-photo event path it only saves. A leftover cast and an unused import add noise. I want names that say what the code does, and no redundant clutter, so the set-main-photo and refresh flow is easier to read and safer to change. Behaviour must stay exactly the same.

Today `onEvent(SetMainPhotoEvent)` calls `setFaceCoordinatesAndSave()`. That method only calls `getNetworkManager().setMainPhoto(getSelectedPhoto())` and sets `photoRemoved = true`. When the next `CurrentUserInfoReceivedEvent` arrives, the handler sees the flag, clears it, and returns early instead of calling `photosAdapter.notifyDataSetChanged()` and, per the comment, refreshing the menu. The face-rect path sets `coords` on the selected photo itself and then calls the same helper. So the helper never touches coordinates, and the flag has nothing to do with removal. Removal goes through `RemovePhotoAction` and the dialog callback, which never set this flag. Both names send a reader to the wrong code.

I'll rename the helper to `saveMainPhoto()` and the field to `mainPhotoSaved`, and update both call sites and the check in the user-info handler. This is a pure rename, so the early-return logic keeps its current semantics. I'm not restructuring it, for example into a counter or a listener on the save call, because the aim here is readability without behaviour risk. While I'm in the file, `showNoNetworkDialog((DialogListener) null)` loses its cast, and with it the `DialogListener` import. I still need to check the overloads of `showNoNetworkDialog` on the dialog manager. If more than one accepts a reference type, a bare `null` becomes ambiguous and will not compile, and then the cast has to stay. The same pass removes redundant casts elsewhere, such as the `Photo` cast in the remove-photo dialog callback and the `CriteriaItem` casts in the criteria adapter and listener. Those are probably fine because the lists they read are generically typed.

A test should confirm nothing moved. After a `SetMainPhotoEvent`, the first `CurrentUserInfoReceivedEvent` must not notify the adapter, and the following one must. The face-rect path must still set coords before saving.